The AWS speed-test error type adapter no longer lines up with the shared JSON field reader and writer helpers it calls to emit and recognise field names. The adapter should call those helpers through the names they expose now, so it builds again and AWS speed-test errors keep serializing and deserializing exactly as before.

AWSSpeedTestErrorTypeAdapter writes the code and description members by asking jsonFieldWriter to emit a field name from a numeric id (232 and 80), then resolving an adapter through TypeAdapterResolver for the value. On read it loops over the object and asks jsonFieldReader to turn each name into an int id. Both calls use writeFieldId and readFieldId. The helper types probably now expose these operations as writeName and readName, so the adapter no longer matches them. I still need to confirm that in JsonFieldWriter and JsonFieldReader. The fix is to switch these call sites to the helpers' current names rather than adding aliases back to the helpers, which would keep two names for one operation.

Behaviour stays the same. The ids passed in stay 232 and 80, the requireExpose guards are untouched, so with requireExpose set the output is still an empty {}, and reading still skips every member and returns the fresh AWSSpeedTestError. Other adapters that use these helpers probably need the same renaming, so I should search for remaining old-name calls. A test should round-trip an error with code and description, and check the empty-object case under requireExpose.